The text editor screen, which edits the JSON text fields and sends them back to Unity with a day and month, no longer fits the rest of the app. Other screens now share one ad preferences class and one set of banner settings on MyApplication. This screen still uses older names and an unclear base class. Its banner also reads a remote-config key that the app's config no longer uses, so the banner setting is ignored. The date and month strings also start out null. The screen should build against the shared pieces and follow the same banner key scheme as the other screens.

Right now TextEditorActivity extends a.b.k.c_2, an unclear type that other activities are dropping. The ShareActivity and WhtsappStatusMainActivity equivalents, and the gallery crop screen, now extend AppCompatActivity, so I will do the same here. The screen also imports AdConfigPrefs and reads MyApplication's bannerAdId, bannerFallbackId and bannerAdFlag. In ShareActivity the same banner block now reads bannerId, fbBannerId and the static bannerLoadMode, and goes through AdPrefs. Those are the names the shared code moves to, so this screen has to follow or it will stop building. focusNextField calls F on the layout manager. With a plain RecyclerView layout manager, the meaningful call is findViewByPosition, which returns null when there is no view at that position. That null case is exactly what the existing comment already covers: on the last field, focus stays where it is.

The banner key is "tag_nova_online_song_banner". The sibling screens are moving to a "tag_alish_" prefix, for example "tag_alish_local_song_banner". That prefix is probably what the remote config publishes, so I will switch this key to "tag_alish_online_song_banner". AdPrefs.getString still falls back to "0" when the key is missing, and "off" still hides the banner. The logic stays as it is and only the names change. I am keeping detachBannerView and passing fbBannerId as the fallback, which matches what ShareActivity now does. Behind the "0" check there is still an else-if that tests the same condition. That branch can never run. I will not rework it here, but it needs a separate look, because ShareActivity pairs its version with a negated check that sets a pending flag.

bDate, bMonth, defaultDate and defaultMonth are currently left null until the date picker fires. I will initialise them to the empty string. If the result goes back to Unity before the user picks a date, string operations and JSON building then see "" instead of throwing or writing "null". Whether any code checks these fields for null should probably be looked at, since that check would stop matching once they start as "".

Other activities that still use the old ad names or base class need the same treatment. MyApplication itself has to expose bannerId, fbBannerId and bannerLoadMode. A test should check a few things. When bannerId is non-empty and the stored setting is not "off", the banner view ends up in ad_view_container. When the setting is "off", the container stays empty. Calling focusNextField on the last position leaves focus unchanged. Returning a result without choosing a date sends empty day and month values.